The country picker in the KYC address step pulls its labels from two resource classes with long fully qualified names. Indonesia and the dialog title come from the app-wide resources, and the "outside of Indonesia" choice comes from the kyc module's resources. That makes the click handler hard to read, and it is easy to mix the two up. The wanted outcome is for each resource source to be referred to by a short, distinct name that shows where a label comes from, while the dialog looks and behaves exactly as it does now.

CountryClick builds two GeneralModel entries before opening an ItemListDialog. The Indonesia entry sets id, key and name from id.co.alrozo.R.string.general_indonesia. The outside entry sets the same three fields from id.co.alrozo.kyc.R.string.kyc_address_outside_of_indonesia. The dialog title uses id.co.alrozo.R.string.general_country. Each reference spells out the full package. Inside a GeneralModel apply block, the first path segment "id" also sits right next to the model's own id property, which is confusing to read and fragile to edit.

I plan to import both R classes with aliases, AppR for the app-wide one and KycR for the kyc one, and replace every qualified reference with them. I don't want a plain import of one R, because this file needs both and the two would clash. I'd also be choosing one source arbitrarily. Aliases keep the two sources visibly separate, which the existing comment about label origins already stresses. Most other click listeners and dialogs in the project are getting the same AppR alias, so the naming stays consistent.

Nothing about behaviour should move. The resource identifiers are the same, and the item order still matters because CountrySelectListener treats index 1 as the outside choice. Indonesia stays first, and the same list is still passed to the listener. The analytics timer call stays as it is. A test should check that the dialog title and both item labels resolve to the expected strings, and that the outside choice is still at index 1.